The sticky/pinned layout code refers to its pinning and scope enums by unclear names (CellModel, CellLevel) in the g package, while other parts of the agent core already use clearer names under an item package. Callers such as the menu layout helper, the agent managers and the shop scroll agents should all use one consistent, descriptive set of enum types, so the pin behaviour (always, self) and the scope (none, module, section, self) read clearly and compile against one definition.

In MenuLayoutUtils the inner position helper does two things. computeFixedIndex returns 0 when item.model is ALWAYS. It returns startIndex + precedingCount + index when the model is SELF, and Integer.MAX_VALUE otherwise. computeEndIndex switches on item.placement. NONE gives Integer.MAX_VALUE. MODULE gives startIndex + totalCount - 1. SECTION gives startIndex + precedingCount + span - 1. SELF gives the item's own position, and anything else gives Integer.MIN_VALUE. The logic is fine. The problem is that it is written against CellModel and CellLevel from the g package.

Elsewhere the core is moving to ScopeType and PinMode in the item package. Another AgentManager variant still imports ScopeType and VisibilityMode from g, so there are several parallel names for the same concept. I want every caller on the item package types: PinMode for the model field and ScopeType for the placement field. Keeping aliases or bridging enums would only stretch out the confusion.

This is a pure rename with no change in behaviour. Each comparison keeps the same constant name and only its type changes, and every return value stays as it is. I still need to check that the new enums carry every constant used here: ALWAYS and SELF on PinMode, and NONE, MODULE, SECTION and SELF on ScopeType. The rename also reaches the shop agents that build CellSlot with SELF and NONE, and the AgentManager variants. CellSlot's constructors and its model/placement fields probably have to take the new types too. A test should pin down the index arithmetic for each mode and scope, including the MAX_VALUE and MIN_VALUE fallbacks, so the rename provably keeps the results.